The PIN form test only checks a six-digit PIN typed all at once. A real keyboard edits the masked field one key at a time, and each bullet left in the text stands for a digit already typed. That path is untested, so a regression there could slip through unnoticed.

Today pinFormPrintsAndSends types "123456" into "PIN actual" in one go, checks that pin.getValue() keeps the six digits, and clicks "Actualizar PIN" to check what is sent. None of that touches the field's masked display. After each keystroke the keyboard hands back the shown bullets plus the new digit. If the field ever read those bullets as characters, or dropped them, a real user's PIN would come out wrong, and the test would still pass.

Typing the whole PIN again would not help, because it skips the bullets. I will clear the field first by typing an empty string. Then I type "654321" one digit at a time. Each step sends UiComponents.mask(pin.getValue()) plus the next digit, as a keyboard would. Before each step I idle the main looper, since the shown mask is probably updated through posted work. This also covers the empty start, where the mask should be empty. The test then asserts that the value is "654321". I won't click the button again, because sending is already covered. I also update the test's comment to mention key-at-a-time typing, and I change no production code. If the assertion fails, the field needs a look.